The file helpers misbehave in several ways. Copying or reading a limited number of bytes from a stream can write stale buffer bytes when a read returns fewer bytes than the buffer holds. Unzipping an archive whose entry names are already decoded with non-Latin-1 characters, such as Chinese names in UTF-8 zips, produces mangled paths. The zip file is never closed, and reading an asset as text leaks its input stream. All of these should behave correctly: exact byte counts, intact entry names, and no leaked handles, because they corrupt data and exhaust file descriptors.

The two bounded-copy loops, one writing to an OutputStream and one to a ByteArrayOutputStream, check whether the remaining count is below buffer.length. When it is, they write byteSize - total bytes from the buffer. That check ignores how many bytes the last read actually returned. If a short read gives len bytes and the remainder falls between len and buffer.length, the loop writes bytes past len that are left over from an earlier read. The remainder has to be compared with len, the valid count. Then a partial write only happens when the remainder fits inside the bytes just read. Otherwise the full len is written as usual and the loop goes on.

In the unzip routine every path goes through getBytes("8859_1") and is decoded again as GB2312. That recovers GB2312 names that the zip reader decoded as Latin-1. But if the name already has characters outside Latin-1, those characters turn into '?' and the path is ruined. I considered detecting the archive encoding or opening the ZipFile with an explicit charset. That is a bigger change, and the charset constructor may not be available on every platform this runs on, which I still need to check. A narrower rule is to re-decode only when an ISO-8859-1 encoder can encode the whole string, so already-decoded names are left as they are. Pure ASCII names still take the round trip, which should be harmless.

The ZipFile needs closing after the enumeration, with any IOException logged. readAssetText should close its stream in a finally block. Tests should cover a stream that returns short reads with byteSize between the chunk sizes, checking that the output is exactly the first byteSize bytes. They should also unzip archives with GB2312-style names and with already-decoded Chinese names, checking that both paths come out correct.